The standing order creation screen still stamps the session id onto each request object it builds: the scheme code lookup, the account summary request and the standing order being saved. The banking request models and client are being reworked, and the other standing order screens already follow the new shape. This screen must match so it builds and its requests go out consistently.

Right now, when the standing order list is requested, a SchemeCodeData gets setSessionKey(getApp().getSessionId()). The BankAccountSummary built for the selected account gets the same call, next to the user id, account number and a zero card holder id. The StandingOrder assembled before saving gets it too, between the envelope reference and the transfer type. Each payload carries the session itself. The list, detail and step 2 fragments are moving to the reworked model accessors and request names, and none of them set a session key. So the per-payload session field probably no longer belongs in these models, and the client returned by getBankingRequests(true) probably supplies the session itself. I still need to confirm that in the client before relying on it.

I'll drop the three calls and leave everything else as it is. The card holder id stays 0 with the user id carrying the real value, and the envelope, transfer type and method fields are untouched. Keeping the calls would only work if the models still expose the setter, and it would send the session twice. A test should check that all three requests still go out with the session attached by the client, and that their bodies otherwise keep the same fields.